The cookie-saving code in the login flows is cluttered. The cookie string is handed to storage with a needless empty-string prefix in several places. The separator is also built in two pieces in one spot. Behaviour should stay exactly the same, but the code should read consistently and be easier to maintain.

In LoginActivity, both places that save cookies build formatCookie by appending each cookie as name=value;& in a loop. They then call SPModel.setCookies(mActivity, "" + formatCookie). The leading "" + does nothing, because formatCookie is already a String. Probably it was written to guard against null. Here, though, formatCookie is only ever built by concatenation, so it is not null at that point. Concatenating it with "" would turn a null into the text "null" anyway, which is no real protection. Passing formatCookie straight through stores the same value.

The same prefix appears in AppLoginActivity, so I drop it there too. SdkCenter already passes formatCookie directly. There, the separator is written as ";" + "&", and I merge it into ";&" so all three builders look alike. None of this changes the stored string. A test that logs in with a fixed set of cookies and checks the value saved through SPModel.setCookies should give the same result before and after.